The SDK's public API singleton in the api package is being renamed from SdkApi to AbbiSdkApi, and the SDK classes that call it have to follow. ConditionRule2 still imports and calls SdkApi for its "promo seen recently" and "promo not seen since" conditions, so it will stop compiling once the old name is gone. The condition rules should resolve against the renamed API and keep returning exactly the same results, 1 or 0, for the same inputs.

ConditionRule2 reaches the API singleton through SdkApi.getInstance() in four places. Two branches call isPromoSeenRecently, passing the first argument's token parsed with Long.parseLong. The other two call isPromoNotSeenSince, passing the raw token string. One branch of each pair maps true to 1 and false to 0, and the other inverts that mapping. Each call runs only when there is at least one argument and that argument and its token are non-null. Otherwise the branch returns 0. Some of the conditions also return 1 early, before reaching the API call.

The API class now goes by AbbiSdkApi, and the sibling classes that use it are switching too: TimedActionRunner, ViewStepTracker, ExpressionEvaluator and BitmapLoaderTask. The reason this file has to change is compilation, not behaviour. The least disruptive fix is a straight rename of the import and the call sites. I could keep a deprecated SdkApi alias that forwards to the new class, which would spare this file. But every neighbour is being moved to the new name directly, and keeping two names for one singleton invites drift, so I will follow the same approach.

I need to leave the existing logic exactly as it is. That means the guard conditions, the ternary mappings, and the fact that a malformed token still throws NumberFormatException out of the method, as the comment notes. Rewriting the logic is not part of this task. Other files still referencing SdkApi, or the logging class that the neighbouring files are also moving off, still need a project-wide search. A test should stub AbbiSdkApi's two promo methods and check that each branch returns 1 or 0 as before, including the 0 returned for an empty argument list or a null token.